The hand-written binding classes, such as ScrollMenuBinding and the form, media and sign-in bindings, look up child views through a project-local helper in the bindingutil package. AndroidX view binding already ships an equivalent lookup, androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means more code to maintain, and it makes these classes look different from standard generated bindings. These classes should use the AndroidX helper instead. Binding must behave exactly as before: views are found in the same order, and the same id is reported when a view is missing.

Right now ScrollMenuBinding.bind resolves each view with ViewBinders.findChildViewById(root, id) from bindingutil. The calls form a long chain of nested null checks. Before each lookup, a local int id is set to the id about to be searched, so a break in the chain leaves id naming the first view that was absent. The lookup order is:
- the buttons from optionOneButton to optionSevenButton,
- iconImage,
- rowOne through rowSix,
- labelOne through labelSeven,
- optionEightButton through optionTenButton.

The innermost block is reached only when all 24 lookups return non-null. The form, media and sign-in binding classes follow the same shape and use the same helper.

The need is not a functional bug. We are carrying an in-house helper for a job the AndroidX view binding library already does. ViewBindings.findChildViewById takes a root View and an id and returns the typed child, or null. The call sites assign the result straight to MaterialButton, ImageView, LinearLayout or TextView locals without casts, so the replacement should drop into every site unchanged.

One option is to keep ViewBinders and make it delegate to the AndroidX helper. That still leaves an extra indirection and a package nobody needs. The other is to repoint every call site directly, which is what I'll do. Each of these classes gets a new import, androidx.viewbinding.ViewBindings, and loses the import of bindingutil.ViewBinders. Every ViewBinders.findChildViewById call becomes ViewBindings.findChildViewById. The arguments, the nesting, the id bookkeeping and the comments stay exactly as they are, so the reported id for any missing view is unchanged. Because the change is mechanical, I'll apply it the same way in every binding class that imports the old helper. Once nothing references bindingutil.ViewBinders, it can probably be deleted, though I'll search the whole project first.

The lookup semantics are the main edge case. ViewBinders may not search exactly the way the AndroidX helper does, for example in how it walks the hierarchy. That could change which views are found in layouts with nested or duplicated ids. I still need to read its implementation and confirm it matches before relying on the swap being behaviour-neutral. A second edge case is type mismatch: as the comment in ConstraintMediaBinding already notes, a view of the wrong type under an id is not caught by the null check. That holds with either helper. I'm also leaving one thing untouched and flagging it for a separate look: the first lookup in ScrollMenuBinding assigns optionOneButton from R.id.secondButton, which looks unclear next to the other names.

Beyond the Java sources, the module needs the androidx.viewbinding artifact on its compile classpath. It may already come in through view binding being enabled or through another AndroidX dependency, but I need to check the build configuration rather than assume it. Removing the old import leaves an extra blank line in the import block, which is cosmetic.

Tests should pin down that bind still returns a populated binding when every view is present. They should also check that when a single view is missing, the reported id is that view's id. Removing views in pairs, say a row and a label, should confirm the earlier one in the lookup order is reported. Running this for ScrollMenuBinding and at least one of the other converted classes would show that the helper swap left the ordering and reporting intact.